The activity center list adapter is hard to read in small ways that make maintenance harder. In getItemViewType, the value from getItem is cast to ActivityInfo even though the adapter already returns that type. The bindView parameter has a vague name, obj, which tells a reader nothing about what it holds across a long block of binding code. In the activity detail screen, the click listener for post cells has a generic name that does not say what it opens. I want these names and expressions made clearer, with no change at all to how the screens behave.

In getItemViewType the adapter calls getItem(position) and casts the result to ActivityInfo before reading getStatus. bindView already receives an ActivityInfo, so the adapter is probably generic over that type and getItem already returns it, which makes the cast redundant. I still need to confirm that the adapter base class declares getItem with the generic return type. If it returns Object, the cast has to stay. In bindView the parameter is called obj, and the body uses it many times: getBgImg for the cover, getTag for the avatar, getName, getCountPosts and getStatus for the badges. Naming it info says what it is at every one of those uses.

This is a pure rename plus dropping the cast. The badge logic keeps exactly the same conditions. Both badges are set to GONE first, status 0 shows the new badge, and status 3 or 4 shows the hot badge. The image loading calls and the text setters also stay as they are. Renaming a method parameter cannot affect callers, so nothing outside this class needs to change for it.

Alongside this, the detail screen's ItemClickListener becomes PostCellClickListener, and it is constructed in one place, the cell binding of ActivityDetailActivity. It is a package-private class, so I should search the package for any other uses or imports before renaming. No behaviour changes, so there is nothing new for a test to check. The existing behaviour is what should stay pinned down: the view type still maps to 1 when the status is -2, the badges stay mutually exclusive on recycled rows, and tapping a post cell still opens the post.